Choosing the standard tier on the profile-photo screen or the video enhancer should show an interstitial when ads apply, then carry on with the chosen action. Today the two paths are hard to follow and don't match. One hands an opaque numbered result object to the old ads helper. The other wraps the callback twice and handles ad loading itself in three branches. The screens now get their ads from a newer ads object, so both paths must use it. The action should run exactly once after the ad closes, whether or not an ad showed, and at once when ads are off.

Today `PhotoSourceHandler` handles the standard-tier pick in two cases. For `ProfilePhotoActivity` it casts `helper.getValue()` to `AdsHelper` and calls `showInterstitial` with an `AdResultLambda(2, function0, activity)`. For `VideoEnhancerActivity` it wraps `function0` in an `EditorActionHandler(21, …)`, wraps that in an `AdResultLambda(6, …)`, and picks one of three paths. With ads off it invokes the result with TRUE. If the interstitial manager already holds an ad, it calls `showAd` directly. Otherwise it calls `load()` and then `showAd` with the result wrapped again in a `DispatchLambda(17, …)`. The numeric ids make it impossible to tell from this file what each wrapper does.

The real need is that the hosts now hold an `AdsViewModel`. The new `VideoEnhancerActivity` declares `component = lazy { ads.AdsViewModel(this) }`. `ProfilePhotoActivity.helper` probably yields the same type, but that still needs a look before I cast. I will cast to `AdsViewModel` in both branches and write the continuation explicitly as a `Function1<Boolean, Unit>` that invokes `function0` and returns `Unit.INSTANCE`. It ignores the Boolean, because the action must run once the interstitial closes, shown or not. Both branches then share one shape: call `shouldShowAd()`, and if it is false invoke the callback with TRUE. Otherwise call `interstitialAdLazy.getValue().showAd(activity, callback)`.

I am dropping the old manual load-then-show branch rather than porting it. The intended `showAd` behaviour is to show a loaded ad, or report FALSE and start a load, so this caller should not duplicate that logic. I still need to confirm in the ads class that `showAd` really starts the load and calls back exactly once when no ad is ready. If it doesn't, the user's action would never run. I could keep calling `AdsHelper.showInterstitial` for the profile branch. That would leave the two branches on different APIs, which is the inconsistency I want gone. The imports change to match. `AdsHelper`, `EditorActionHandler`, `AdResultLambda` and `DispatchLambda` go, and `kotlin.Unit` and `Function1` come in.

A test should cover both host branches in three situations. With ads off, `function0` runs immediately and once. With ads on and an ad loaded, `function0` runs only after the ad is dismissed. With ads on and no ad loaded, `function0` still runs once, with FALSE, and a load is started. The key assertion is "exactly once" in every path. A double call would repeat the save, and a missing call would leave the user stuck on the tier choice.